The image download-and-save utility builds each saved file's name through a helper from an unclearly named `unnamed.UtilsKt` package. That couples the class to a dependency it should not need. The class should build on its own, and saved images must keep exactly the same file names.

In `DownloadSaveImageUtil`, once the bytes arrive, the code takes the image's hash code and uses its decimal digits, negated when the hash is not positive. It then appends a dot and `imageSuffix` and passes the result to `SaveImageUtil.saveImageToGallery`. The dot is joined through `UtilsKt.concatNewBuilder`, which probably just creates a `StringBuilder` holding the two strings, and the suffix is appended after that. I can write the same thing with a plain `new StringBuilder(...).append(".").append(imageSuffix)` and drop the import. That is clearer than re-homing the helper or copying it into this class, because a single call site does not justify a shared utility.

The naming rules must not move. Take care that the condition is `hashCode > 0`, so zero goes through the negation branch and still yields "0". The existing comment already notes that `Integer.MIN_VALUE` keeps its minus sign; this task does not touch that branch. A test should pin down the names for a positive hash, a negative hash (for example -123 with png gives "123.png"), zero, and `Integer.MIN_VALUE`. I still need to check whether anything else calls `concatNewBuilder`.